When device location is switched off, the location picker screen and the main tab screen never send the user to the system location settings. The user gets no prompt to turn location on, so location-based search quietly fails. Both screens should open the location settings when location is disabled.

LocationPickerActivity.onCreate currently only sets the content view, sets up the toolbar and wires btnSetLocation, which reads latitude and longitude. Nothing checks whether location services are on. LocationRepository already has checkLocationSettings(activity). The existing test calls it directly on a bare Activity and expects Settings.ACTION_LOCATION_SOURCE_SETTINGS to be started only when location is off. No real screen calls it, though, so users never see the prompt. I'll call LocationRepository.getInstance(applicationContext).checkLocationSettings(this) in onCreate right after setupToolbar, and make the same call in MainActivity. I'm using the shared instance rather than constructing a repository per screen.

The test should build each real screen, MainActivity and LocationPickerActivity, with location on and then off. With location on it should assert that no activity is started. With location off it should assert that the next started intent has the settings action. MainActivity needs a signed-in user, or it redirects first, so the test signs in against a test server.